On the checkout screen, submitting an order before any pay type has been applied crashes, because no pay type is set yet. Separately, the coupon list handling can crash when no settle-cart data arrives. Checkout should tolerate both states: submit with a neutral pay type, and skip coupon handling when there is no data.

Right now submitOrder dereferences selectedPayType.key directly, so if the order is submitted before a pay type has been applied, the field is still null and we get a NullPointerException. The address already has a convention for this: addressId stays -1 until applyAddress sees a real address, and the order goes out with -1. I'll mirror that and send 0 as the pay type when selectedPayType is null, and extend the field comment so the fallback is documented next to the address one. The alternative of blocking submission would change the flow more than needed, so I'll leave that to the server's validation. Whether 0 is a sensible "none" value for the backend still needs a look. In applyCouponList the null check on data comes after data.couponList is read, so it is useless. Reordering the condition puts the null check first so it short-circuits.

The coupon-select screen is changing alongside this. Picking "no coupon" there now also clears selectedCoupon, not just selectedCouponId, so confirming later without a new pick keeps the order coupon-free. The checkout test should pin that down. It should select a real coupon, then "不使用优惠券", then reopen the list and confirm with no new pick. The coupon_select text must still read "不使用优惠券".